ScheduleTaskLambda is typed against local wrapper types, ObjectCallback, MutableStateHolder and Function22, rather than the real Compose and Kotlin types. Callers that already use MutableState and Kotlin function interfaces cannot pass their values in directly. The class should use the standard types so that it fits the rest of the code.

Today ScheduleTaskLambda implements ObjectCallback. It stores its two state fields, stateFlow and resultState, as MutableStateHolder and its block as Function22. The constructor takes the same types. Other classes in the package, such as RoomComposableLambda, AddFriendsComposeLambda and ComposeLambda5, are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1 and Function2. So this class has to follow, or the code that builds it with those values will not type-check. I am changing only the types: the field names, the constructor parameter order and the field assignments stay as they are.

ObjectCallback becomes kotlin.jvm.functions.Function1. I write it fully qualified, the way AddFriendsComposeLambda does, and import MutableState and Function2. The invoke method still needs a look. Its signature must match Function1's invoke(Object), and any calls to block must match Function2's two-argument invoke. ThunkFunction, IntHolder, LoadPriority and ScheduleScope stay unchanged. A test should build the lambda from real MutableState values and a Function2, invoke it, and check that resultState is written as it was before.